FilterItemsLoader pairs a variant filter with its item list for a coroutine flow combine step. Today it implements an unclear interface, Tb.o_2, through a method named d, and it calls S7.c_2.h0 to check the incoming result. That makes the class hard to read and ties it to helpers nobody can name. It should use the standard Kotlin three-argument function type and the standard result check, matching the other coroutine classes being cleaned up, and its behaviour must stay the same.

The class is a SuspendLambda that takes three arguments in a method called d. It stores the filter and the list on a new instance, then in invokeSuspend returns a Pair of the filter and the list. Both the tag 0 branch and the default branch do exactly the same work. Before that, each branch passes the result to S7.c_2.h0. Given where the call sits and what it is given, this is probably the standard check that throws if the continuation resumed with a failure.

Neighbouring classes are being moved onto kotlin.jvm.functions types. EmptyStateItem now uses Function3.invoke where it used o_2.d, and VariantItemFilter and the new jobs use ResultKt.throwOnFailure and Unit.INSTANCE. So the aim here is to implement Function3 with Object for all four type parameters, rename d to invoke, and replace the two h0 calls with ResultKt.throwOnFailure. I keep the generic arguments as Object so the cast and the Pair construction stay as they are. I am not folding the two identical tag branches together: the class comment says both tags give the same result, and merging them is outside this cleanup.

Whatever invokes this loader through o_2.d (probably a flow combine call site) still needs a look, because it must now reach invoke through Function3. A test should call invoke with a filter, a list and a continuation under each tag. It should check that the Pair holds the same filter and list, and that a failure result is rethrown rather than wrapped in a Pair.